Typography reads are routed through a project-level holder, ThemeLocals, instead of going to material3's LocalTypography itself. That holder has grown several aliases for the same local (localTypography, a, THEME), one per caller. The composables should read typography straight from material3 so the holder shrinks to one documented entry and the styles stay unchanged.

Right now ComposeLambda2 gets the typography local through ThemeLocals.localTypography in two places: once for the titleLarge heading and once for the titleMedium card style. ScreenContentLambda reads ThemeLocals.a and ComposeLambda reads ThemeLocals.THEME. ComposeLabelContent also reads localTypography. All of these are just TypographyKt.getLocalTypography() under different names. The aliases show up in comments as "under the name X reads", so every new caller adds another field, and nothing ties them to one source. Java code can call TypographyKt.getLocalTypography() directly, so the indirection adds nothing here. In ComposeLambda2 I replace both reads with that call and add the TypographyKt import. The rest stays the same: the cast to Typography, the consume call and the titleLarge and titleMedium lookups.

Alongside this, ComposeLambda, ScreenContentLambda and ComposeLabelContent switch over the same way. ScreenContentLambda also moves its colour-scheme reads to ColorSchemeKt.getLocalColorScheme(). Then ThemeLocals drops the a and THEME fields and keeps only localTypography, with a tightened doc comment, since Kotlin sources may not name the local. Before deleting the aliases I still need to search for other users of them. Behaviour should not change. A test should check that each affected composable still resolves the same TextStyle from a provided Typography, for example that an overridden titleLarge reaches the heading.